The age screen sometimes shows a negative number of days. When the birth day is later in the month than the day-count borrowed from a short month, the result goes negative. For example, born 31/1/2020 and checked on 1/3/2021 should read 1 year, 1 month, 1 day. The next-birthday countdown has the same fault: from 30/1/2025 to a birthday on 1/3 should read 1 month, 1 day. Both should always show sensible, non-negative values.

When the birth day is greater than today's day, the age calculation borrows days. It adds `DateUtils.daysInMonth(todayMonth1 - 2, todayYear1)`, the length of the month before today's, and decrements the month. That only works if the borrowed month has at least `birthDay1` days. From 31/1 to 1/3/2021, February gives 28, so the day becomes 29 − 31 = −2. The next-birthday block has the mirror problem. It borrows the length of the month before the birthday's month, in `todayYear1` or the following year depending on the sign of `nextMonths`, and subtracts `todayDay1`. A today's day of 30 against a 28-day February leaves −1.

The fix is to treat a day past the borrowed month's end as that month's last day. I do this by borrowing `Math.max(monthLength, birthDay1)` for the age and `Math.max(monthLength, todayDay1)` for the countdown. When the month is long enough, the max is just the month length, so ordinary cases keep their current results. Rewriting everything on a date library would be a much larger change and could shift other outputs, so I prefer this small guard. I'll add comments explaining the rule. The test should pin down 1/3/2021 against 31/01/2020 giving 1 year, 1 month and 1 day. It should also check 30/01/2025 against birthday 01/03 giving 1 month and 1 day, next to the existing birthday-today case.